The video item binder in the study list still calls the old count, collect-state, liked-flag, collect-icon and count-animation helpers. AppCount, ThemeUtils and AnimUtil now expose different entry points, and the other list binders are being moved onto them. This binder has to follow, or it probably stops building and drifts from the news list. After the move it should behave exactly as before. It shows the adjusted like and comment counts and writes them back into the bean. A locally stored collect choice still overrides the server value. A local like keeps the "on" icon, and tapping like plays the same number animation and bounce.

Today, when a row is bound, the binder calls AppCount.getInstance() several times. getUpNum adjusts upNum and getCommentNum adjusts commentNum, after commentNum falls back to commentsNum when it is zero. getCollectState returns a nullable Boolean that overrides isCollect, and isFav supplies the local liked flag that is combined with video.hasFav. The collect icon goes through ThemeUtils.setCollectIcon, and a like tap starts AnimUtil.startFavNumAnim on tvAnimNum before the 1f to 1.5f BounceAnimator. The shared helpers have been reorganised, and MDNewsItemProvider is already being moved to the new names. This binder has to be moved the same way.

I want to keep the mapping identical to the news binder rather than invent a separate one for videos. The like count goes through getShared().clampToFloor, the same call that MDNewsItemProvider uses for thumb. The comment count goes through clampToOtherFloor, the liked flag through getFlag, and the number animation through pulseAlpha, which also replaces showNumAnim there. That leaves getSwitch for the collect override and setRelatedCollectionBackground for the collect icon. I will still check that each new call takes the same arguments and stores state under the same news-id key, so counts and flags recorded by the other screens show up here. The write-backs into the bean and the zero-comment fallback stay in place.

There are two edge cases. First, the collect override must stay nullable: a null from getSwitch has to leave the server's isCollect in charge. Second, hasFavConfig is a boxed Boolean used directly in `video.hasFav || hasFavConfig`. MDNewsItemProvider assigns getFlag to a primitive, so it probably never returns null, but I should confirm that before relying on the unboxing.

A test should bind a bean with known upNum, commentNum and commentsNum values and check that the displayed text matches the adjusted values written back into the bean. It should also check that commentsNum is used when commentNum is zero. For collect, it should cover a stored true, a stored false and no stored value against each server flag. For likes, it should check that a local flag keeps the "on" icon on later binds and that tapping like still runs the count animation.